The UI component code calls null-check helpers through an unclear `checks.Intrinsics` wrapper with nonstandard method names. Other files use their own odd aliases for the same checks. The code should use the standard Kotlin runtime intrinsics and their usual names, so it reads consistently and matches the actual Kotlin runtime.

`ArcDrawer.invoke` casts its argument to `DrawScope` and then calls `Intrinsics.checkParam(drawScope, "$this$Canvas")`, imported from `checks.Intrinsics`. That is a nonstandard name for what is plainly the Kotlin receiver-parameter null check. Sibling classes use the same wrapper, or a differently named alias with one-letter methods such as `g`, `d` and `b`. So one concept has several spellings across the codebase. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and the same `"$this$Canvas"` name string.

The radius computation and the rest of the drawing stay untouched. The existing comment that the radius uses half the width and ignores the height stays as it is. Other files need the matching renames, for example `checkExpression` becoming `checkNotNullExpressionValue`. Whether anything still uses the old `checks.Intrinsics` class probably needs a look before that class can go. A test should pin down that a null receiver still throws and that drawing with a valid scope is unchanged.